The game stops when a flipper swings up into a ball that is sitting still, or into a ball resting exactly on the flipper's pivot. The collision code hits an integer divide by zero in these cases and play freezes or crashes. Both are real situations in play, for example a ball trapped at rest on a raised flipper. The flipper should handle them without error: a ball at rest gets knocked up and play continues, and a ball on the pivot does not stop the frame loop.

In the flipper collision path in `BallPhysics`, several integer divisions assume a non-zero quantity. The ball's velocity is normalised with `small = 4096 / divisor`, where `divisor` is the larger of `|mVelX|` and `|mVelY|`. That divisor is zero for a ball at rest. The following `low` computation divides by the product of two `approxSqrt` magnitudes shifted right by 12, and that product can also reach zero. Later, `arcTan(Math.abs(dy) * 4096 / Math.abs(dx))` divides by `dx`, which is zero when the ball is directly above or below the pivot. Before all of this, `findHit(rdx, rdy)` receives a zero offset when the ball sits on the pivot. It probably normalises or divides by that offset too, so I will check it. In Java each of these throws `ArithmeticException`, which explains the freeze.

I prefer local fixes over an early return, so the existing flow still runs. I clamp the velocity divisor and the `low` denominator to at least 1. A zero velocity then stays zero after scaling, and the flipper's own push still applies. When `dx` is zero the angle is π/2, and in this 4096-based fixed point that is 3217 * 2. When the offset from the pivot is zero I set `hit` to null and skip `findHit`, because no endpoint direction can be measured. The existing `hit == null` branch then handles the ball. While in this area I also fix `arcCos`: its clamp turns any input below -4096 into +4096, which flips the sign of the input. It should clamp to -4096 in that case.

The test needs to pin down both scenarios in `GameTest`. Place a ball at rest in the right flipper's path and raise the flipper, then wait until `mVelY` goes clearly negative. Then place a ball at rest on the pivot, raise the flipper again, and check that `frameCount` keeps advancing over several frames.